In the bookmarks list, the first row of a child list is meant to take the user one level back. Today, tapping it does nothing when that bookmark has children of its own, so the user can get stuck in a nested list. That row should always send the one-level-back result. Also, the list adapters should stop sharing one inflater across all instances.

In the row click handler, pageNumber is set to Activity_Bookmarks.oneBackOnlyFlag when i == 0 and the adapter is not the root. The result intent is only built inside the branch that checks bookmark.getChildren().size() == 0. So a first row whose bookmark has children swaps in the flag, but it never returns it. I will widen that condition with "|| (i == 0 && !isRoot)", so the back row always returns the flag, whatever its children. Other rows that have children still follow the existing drill-down path. I will also update the comment so it states that the flag is sent even when the row has children.

The inflater is a private static field that each constructor reassigns. One adapter then replaces the inflater of all the others, and the static field holds a reference to the last Activity_Bookmarks. I will make it an instance field, do the same in RecentFiles_Adapter, and probably check the other adapters too. A test should pin down three things: tapping row 0 of a non-root list whose bookmark has children returns 5051 with extra_bookmarks_page set to oneBackOnlyFlag; the root list's first row keeps its normal behaviour; and a row with children at i > 0 still drills down.